TextMatcher's constructor and matches method use opaque parameter names like str, f and f2, plus a throwaway local str2. It is easy to mix up which float is start and which is end. Readable names are wanted, with behavior left exactly as it is.

Today the constructor takes (str, f, f2) and assigns end from f2 and start from f. The second argument is the start and the third is the end, but nothing in the signature says so. A caller or reviewer could easily swap them. matches(str) compares the stored text case-insensitively against the argument. If the stored text ends with carriageReturn, it also compares the text minus its last character, going through a redundant local str2. I am renaming the parameters to text, start and end, and the matches argument to candidate. I am also dropping str2 in favour of this.text directly, since the field is final and aliasing it adds nothing.

This is purely a rename. The argument order stays the same, so callers need no changes. The assignments keep the same mapping, with start coming from the second argument and end from the third. The existing doc example, "Yes\r" matching "yes", still describes the behavior. A test should confirm that start and end come from the second and third arguments, and that the carriage-return case still matches.